The click-listener setter for the "nice to have" section of the buying preferences view is named `setHaveToNiceClickListener`, which reads as a garbled word order. It should read "nice to have", matching the `editNiceToHave` view it wires up. That makes call sites and the nearby comment easier to understand.

In `BuyingPreferenceView`, `setHaveToNiceClickListener` stores the listener as `secondOptionClickListener` and attaches it to `binding.editNiceToHave`. So the behaviour is right and only the name is scrambled. `UserProfileActivity` calls it to open `TopPrioritiesActivity` with `getNiceToHaveIds()` as the first argument. The comment in the top-priorities listener refers to "the have-to-nice listener", which repeats the odd wording. I'll rename the method to `setNiceToHaveClickListener` and leave its body alone, then update the call in the activity and the comment so they match.

I'm not adding a deprecated alias with the old name. The method belongs to the app's own view, not a public API, so keeping both names would only add noise. Before finishing, I still need to search the project for other callers of the old name, such as other screens or layout bindings, so the build doesn't break. Behaviour doesn't change, so no new test is needed. Any existing UI test that taps the nice-to-have edit button and expects `TopPrioritiesActivity` to open should still pass.